Several parameters and lambda variables in the posture analysis code have one-letter names that say nothing about their role. Examples are the tilt value passed to the classifier, the posture type in the mapping lambda, and the boolean that chooses the larger variance limits in the threshold check. The comments already have to explain them. I want these renamed to descriptive names so the code reads on its own, with behaviour left exactly as it is.

In `classifyTilt` the tilt is called `f`. It is compared against `level.value` and `-1 * level.value` to pick SUPINE, SIDEWAYS or PRONE. In the posture mapping the lambda variable for the mode type is `d`. In `exceedsThreshold` there is a Boolean `z` that picks the array 0.0007/0.0005/0.0003 over 0.0003/0.0002/0.0001, and the comment says "z uses larger limits". None of these names help a reader. I will rename them to `value`, `type` and `forceCheck`, and update the comment that mentions `z`. The comparisons, thresholds and array contents stay exactly as they are.

`classifyTilt` is private and the lambda variable is local, so those two renames cannot affect callers. `exceedsThreshold` is public, though. A caller that passes the flag by name as `z =` would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. A separate enum or wrapper type for the flag would say more, but it would change the signature for every caller, so a plain rename is the smaller step. Behaviour does not change. The existing tests should pass as they are, apart from any that name the argument.